The similar-standards list on the standard detail screen parses each page of results twice: once as a whole result object to read the total count, and again into list items. The total should come from the same single parse as the items, so the screen does one pass per page. The "load more" footer must keep appearing or disappearing correctly based on that total.

Right now the handler in BiaoZhun_DetailActivity takes the "result" string and runs GsonUtils.fromJson into a BiaoZhun_SimilarBean just to read Count. Then it calls JsonParseUtil.parseBaoZhun_Detail on the same string to get the beans it adds to dataBean2. The count decides the footer state through currentPage * NUM < count. Parsing the payload twice is wasteful, and two parse paths can disagree. parseBaoZhun_Detail already has resultCount at hand, and parseChengGuo_Detail already copies the total onto each bean. So I want to mirror that: add an int Count field to BiaoZhun_DetailBean and set it per row in parseBaoZhun_Detail. I also need to update the doc comment on parseChengGuo_Detail, since it says that behaviour is unique to it.

In the activity I parse once into a local list, read Count from the first element when the list is non-empty, and add that same list to dataBean2. Once this is done, the BiaoZhun_SimilarBean and GsonUtils imports in the activity are probably unused. The edge case is an empty page. Then count keeps its previous value, just as it did when the Gson parse returned null. I should check that parseBaoZhun_Detail returns an empty list, not null, on bad input, or data.size() would throw. A test should feed a payload with a known total and rows and check that every bean carries that total. It should also check that the footer reports load-more only while currentPage * NUM stays below the count.